Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(Button)` or `(NoScrollListView)`. These casts are now redundant: the IDE and lint flag them, and they clutter setup code like `initView` in the bank card fragment. Drop the redundant casts everywhere, with no change to behaviour.

`initView` in `MyBankCardFragment` inflates `pay_fragment_my_bank`, then assigns `bankListView`, `errorView`, `addBindButton`, `freePwdDesc`, `fingerprintDesc` and `fingerprintSwitch`, each through a cast on `findViewById`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing. The plain `View` fields (`bindNewCardContainer`, `addBankContainer` and the like) never had casts and stay as they are. The same pattern shows up in fragments, activities, custom views like `ErrorView` and `RecordTipView`, and adapter view holders, so I'll sweep them in one pass rather than file by file.

Inferred and explicit casts both fail at runtime with a ClassCastException if the layout holds a different view type, so type checking doesn't change. One edge case: any lookup whose result goes straight into a method call or an untyped context still needs its cast or a type witness. That's why I'm only touching plain assignments to typed fields. This probably depends on compiling against API 26 or newer, which I should confirm in the build config. No new tests are needed. The existing screens should still inflate and bind listeners as before, and a compile plus a quick smoke run of the bank card screens should cover it.